In the mobile bill inquiry fragment's argument class, restoring arguments from a SavedStateHandle reads each value through a call named `e`. That is not a name SavedStateHandle exposes to callers, so the reads of "operatorType", "MyBillId", "name" and "billIdentifier" do not resolve against the public API. The class should read these arguments through the handle's normal accessor, as the related bill argument classes do.

Today fromSavedStateHandle in BillMobileInquiryFragmentArgs already tests each key with contains. It then fetches the value with `savedStateHandle.e(...)`. The name is unclear and is not the public getter, so these four reads are the only part of the method that does not match the real SavedStateHandle API. The sibling classes BillGasInquiryFragmentArgs and BillAutoPaymentFragmentArgs are moving their own `c`/`e`/`n` calls to contains/get/set at the same time, so I am matching that. The fix is simply to call get with the same key. I won't add a wrapper or helper for this.

The rest of the logic stays as it is. A key that is present but holds null still throws IllegalArgumentException with the existing "marked as non-null" message. The absent-key branches sit between the hunks I touch and are unchanged. "MyBillId" keeps its capital M, so it must still match what the sender writes. It is probably worth checking whether this class has a toSavedStateHandle that uses a similarly odd setter.

A test should cover three cases:
- A handle holding all four keys yields matching arguments.
- A key present with a null value throws.
- A missing key takes the default path.